On the goods list screen, listing or delisting a store-front item or an online-shop item takes several steps. The screen has to work out the store id, the goods type code and the flipped shelf status every time it calls the raw shelf-status request. That repeats the same code across the store-front and online tabs, and a slip in any copy sends a wrong request. I want a simple way to toggle an item's shelf status straight from its list item.</want>

Right now GoodsLibraryContract's presenter offers only reqChangeGoodsShelfStatus(store_id, type, id, shelf_status), which takes raw strings. Each caller has to fetch the store id from DataHelpUtil, pick the type code ("2" for 门店商品, "3" for 网店商品) and turn the current integer shelf_status into the opposite request value. The new source screens for OfflineBean and OnlineBean read shelf_status == 1 as 出售中, so the toggle has to send "2" when the item is on sale and "1" in every other case.

I'll add two default methods to the presenter interface, changeGoodsShelfStatus(OfflineBean) and changeOnlineGoodsShelfStatus(OnlineBean). Both just call reqChangeGoodsShelfStatus, so implementers keep the single request path and have nothing new to implement. I'm not putting this logic in the activity because it would then be duplicated per tab. One edge case: any status other than 1, including unexpected values, maps to "1", which means "put it on the shelf". For online goods that sold out, OnlineBean.type 2, the toggle still looks only at shelf_status; whether relisting those makes sense probably needs a check. Tests should pin down the type code for each bean kind, both flip directions, and that the store id comes from DataHelpUtil.